Response parsing in the activities looks up the result type with bare numeric ids such as getApiType(10119). Nothing in these lines says which endpoint a number means, and a mistyped number silently picks the wrong type. I want every parse site to name its endpoint using the existing constants in ApiInt.

In this activity, initData sends the seat list request with id 10119 through StringCallback. onSuccess then parses the reply as ReturnBean<SeatListBean> using ApiInt.getApiType(10119), and the comment inside initData refers to the same literal. The type lookup only works because the two numbers agree. Nothing ties them to the SeatList endpoint except memory. I am switching the parse to ApiInt.getApiType(ApiInt.SeatList) and updating the comment to match. I assume ApiInt.SeatList equals 10119; I need to check that, because if it doesn't, the parsed type changes. I am leaving the request id and the StringCallback construction as they are, so only the lookup changes.

The same swap applies across the other activities. Examples are Timeline, Edit_User_Info for 40233, ClassStarSaveList for 10105 and GetVideoList for 60100. Each constant needs checking against the number it replaces. Some places still compare apiInt against raw literals, such as 10105, 10106 and 80102, and those are out of scope here. A test should confirm that each constant resolves to the same type the old literal did.